In the Subject4 fragment, the banner's ad request shares a single subscription slot with every other network call. Once a later request overwrites that slot, the ad request can no longer be cancelled. It can then finish after the view is destroyed and touch unbound views. The ad request should be cancelled reliably when the view goes away.

Right now adList stores its Retrofit/Rx subscription in mSubscription, which the other requests in this fragment also assign. The base fragment's onDestroyView unsubscribes mSubscription before unbinding ButterKnife, because the callbacks touch bound views without checking them. Since only the most recent request is held in that field, an ad request that is still in flight when another call starts is orphaned. Its observer can then run against unbound views. Errors are ignored in these observers, so this probably fails quietly or crashes on a null view.

I'll give the ad request its own field, mAdSubscription, in BaseFragment and cancel it in onDestroyView next to mSubscription, before the unbinder runs. I could collect everything in a CompositeSubscription instead. That would touch every call site, though, and the ad request is the one that typically overlaps with the others. I'll update the comments to match. A test should start an ad request and then another request, destroy the view, and check that the ad observer never runs and that both subscriptions are unsubscribed.